The finally block of the restart test restores the test world's client and server by looping over an untyped Object[][] table and casting each entry. It is hard to read and easy to get wrong. Restoring each static field should be a plain, readable call.

Today the finally block in RestartTest builds an Object[][] of {class, field name, value} triples: class_310.class with "instance" and host.client, and MinecraftServer.class with "running" and host.server. For each triple it casts f[0] to Class<?> and f[1] to String, gets the declared field, makes it accessible and sets it statically. The casts mean a wrong entry only shows up at runtime, and the intent of the cleanup is buried in array indexing. The logic itself is fine; only the shape is the problem.

I'll move the reflection into a small private static helper that takes a Class<?>, a field name and a value, and declares ReflectiveOperationException. The finally block then becomes two direct calls, with the config dir reset unchanged after them. The calls still run in the same order, and an exception still leaves the config dir unreset, just as before. The enclosing test method probably already throws a broad enough exception, but I should check that it covers ReflectiveOperationException. No new test is needed. The existing restart test should still pass, and the running client and server should be restored afterwards.